Sharing a promotion to Facebook tells the shopper it worked even when it didn't. If Facebook rejects the photo post, the app still shows the "shared successfully" toast and still reports the share to our backend, which inflates share counts. If preparing the post fails (loading or compressing the image), nothing is posted and the shopper sees nothing at all. The temporary image file is also left on disk. Shoppers should see a clear failure message whenever the share does not go through. The share should be reported only after a real success, and the temporary image should be cleaned up in every case.

Right now publishStory builds a Bundle of params inside a try. Any exception is caught with just a printStackTrace, so params stays null, nothing is posted, and the image at imagePath stays on disk. When params is built and the Request goes out, its Callback's onCompleted runs on any completion. It shows the success toast and calls postPromotionShare unconditionally, then deletes the file and recycles the bitmap. So an error response from Graph looks exactly like success, both to the shopper and to our share tracking.

For the completion path, I want to branch on response.getError(). If it is non-null, show a long failure toast. Otherwise keep the existing success toast and the postPromotionShare call with finalAccessToken and the promotion id. The file delete and bitmap recycle stay outside the branch so they run either way. I could move the share report into the webservice callback or add retries, but that is beyond what's needed. The point is simply not to claim or record success on an error.

For the preparation path, the catch block should tell the shopper with the same failure toast and delete the image file, since no request will ever run to clean it up. The catch runs on the activity's calling thread, so showing a Toast there should be fine, though that is probably worth confirming against the callers. The comments at the top of publishStory and in onCompleted need rewriting so they describe the new behaviour rather than the old unconditional one.

A test should pin down three things. First, a Graph error response produces the failure toast, makes no postPromotionShare call, and still deletes the file. Second, a successful response still produces the success toast and exactly one share report. Third, an exception while building params (for example an unreadable imagePath) produces the failure toast and removes the file. Since the failure message is in Thai, the test should compare the exact string.